CompatUtils has become a catch-all that duplicates standard library and AndroidX helpers such as nullable comparison, color and drawable lookup, and whitespace checks. Callers should use those standard helpers directly so that CompatUtils keeps only its dimension and date utilities and stays small and unambiguous.

Today TravelDateComparator casts both arguments to FuelStation, reads travel.distanceValue (null when travel is null), and hands the two nullable Longs to CompatUtils.compareNullable. Kotlin's ComparisonsKt.compareValues from kotlin.comparisons already does null-aware comparison of Comparable values, so I import it and call it with the same two arguments. I keep the cast and the null-safe reads unchanged. I prefer this over a Java Comparator.nullsFirst chain because compareValues is a single call and matches what I'm doing in MobileOfferComparator, ParameterNameComparator and FuturesOfferComparator.

Null ordering is the edge case that matters. compareValues puts null before any non-null value and treats two nulls as equal. I still need to confirm that compareNullable behaved the same way, since otherwise stations without travel data would move in the sorted list. A test should pin down three orderings: both distances null, exactly one null, and plain numeric order. Other callers move to ContextCompat and CharsKt.isWhitespace. Once they do, CompatUtils can drop those methods and keep only dpToPixelsInt, dpToPixels and parseLocalizedDate. I still need to check that no other code references the removed methods. The doc comments that still mention compareNullable should probably be reworded too.